The wallpaper download helper overrides its download-listener callbacks under short, unclear names (a, b, c) instead of the callback names the listener base class probably declares. With the @Override annotations these likely do not compile against the base class, and if they did, the download engine would not call them. Wallpaper downloads should report pending, progress, completion, pause and warning events, so that the progress listener gets percent updates and the completion notice for the task URL. The emoji, icon-pack and DIY helpers need the same fix.

WallpaperHelper extends FileDownloadListener, and each of its callbacks carries @Override. Two are named a, two are named b, and one is named c. They are told apart only by their parameter lists: (task, int, int) or (task) alone. Each body makes its role clear. The three-argument a only logs a "Download progress" line. The three-argument b works out the percent and passes it to mProgressListener. The single-argument a logs "Download completed" and calls onProgressComplete with the task URL. The three-argument c logs, and it sits where the paused handler belongs. The single-argument b logs "Download warn" with task.getPath(). The base class most likely calls methods named pending, progress, completed, paused and warn, so these overrides do not line up with it.

My fix is to rename each method to its base-class callback and keep the signatures and bodies as they are. The match has to follow each body's behaviour, because a and b are both overloaded. Swapping them would send percent updates from the pending hook or report completion as a warning. I considered adding bridge methods that forward to the old names, but that only keeps the unclear names alive, so I am not doing it. I am leaving the log texts alone, including the "progress" wording inside pending and paused. The callbacks between paused and warn still need a check against the base-class names.

EmojiHelper, IconPackHelper and DiyHelper use the same pattern and need the same renames. A test should run a fake task through the listener. It should confirm that onProgressUpdate gets the right percent for the URL, for example 25 for 512 of 2048 bytes, and that onProgressComplete fires exactly once on completion.